The generated event message class serializes, sizes and parses its fields through short, unclear method names on the protobuf streams (r1, K0, o1, Q0, Z, X, W, g0 and so on). Nobody can check, without a lookup table, whether each field uses the right wire encoding, and the calls probably don't line up with the protobuf runtime API the project builds against. The write, size and parse paths should call the protobuf runtime's own named methods. The wire format and field behaviour must not change, so existing encoded events still read back the same.

Today writeTo guards each field with a default check: nonzero pointerId_, sampleRate_ != 0F, non-empty strings, nonzero longs and ints, and success_ != false. It then calls an opaquely named method on the output stream. getSerializedSize does the same with static calls on CodedOutputStream such as Z for the string fields. The parser loop reads a tag with X, switches on 8, 21, 26, 34, 40, 48, 56, 66, 74, 82 and 88, and hands anything else to g0, stopping when that returns false. The logic is fine. The trouble is that none of these names says what encoding it does, so nothing in the file can be checked against the field types.

I work out each name from its field type and tag, not by guessing. Field 1 is uint32, so r1 is writeUInt32 and Y is readUInt32. Tag 21 is field 2 with wire type 5, so K0 and A are writeFloat and readFloat. The string fields use o1, Z and W, which are writeString, computeStringSize and readStringRequireUtf8. Q0 and E on startTime_ and duration_ are writeInt64 and readInt64. O0 and D on errorCode_ are writeInt32 and readInt32. t0 and s on success_ are writeBool and readBool. X is readTag, and g0 is skipField, which returns false at an end-group tag. For strings I pick readStringRequireUtf8 rather than plain readString because that matches proto3 string semantics. This is the one place where a near-miss would quietly change what happens on malformed input.

I could keep the short names behind a small adapter class that forwards to the runtime. That would only keep the unclear names alive and add another layer to audit. Calling the runtime methods directly makes writeTo, getSerializedSize and the parser read like normal generated protobuf code. The other message classes in EventProtos get the same renaming, so I keep the mapping consistent across all of them.

The order of writes and every guard stay exactly as they are, which the comment above writeTo requires: each condition and the field order must match getSerializedSize. The float guard keeps its current behaviour. -0.0F compares equal to 0F and is skipped, and NaN is written. In the parser, plain assignment still means the last occurrence of a field wins. A known field number sent with a different wire type, such as tag 13 for field 1, still falls through to the default branch. The default-branch comment still mentions g0 and will need updating so it doesn't refer to a name that no longer appears.

Some size computations in this class are split across lines and still use short names, like the .y call for sampleRate_ and .C for errorCode_. The other classes rename those to computeFloatSize and computeInt32Size. I need to look at all the remaining short calls in this file and make sure none are left, so the size path is as readable as the write path. I also need to check the rest of the project for anything that calls these stream methods by their old names.

A test should build a message with every field set and round-trip it. It should assert that the serialized byte length equals getSerializedSize and that each value reads back. It should also cover an all-default message serializing to zero bytes, -0.0F being dropped while NaN survives, a repeated field where the last value wins, and an unknown or mismatched-wire-type tag being skipped without breaking the fields after it. Bytes encoded before this change should decode to the same values afterwards.